The teacher settings test needs to cover the daily limit of writing corrections. That setting probably only applies to teachers who correct writing. Today the test helper creates a teacher with no such role, so the correction-limit part of the teacher settings cannot be reached in tests. Test teachers should be correction teachers.

Right now `signUpNewTeacher` signs up a fresh user. It then uses the master key to set `teacherType` 2 and a `profileImageUrl` on that user, and throws if the response code is not 200. The teacher settings test is being rewritten. It will start from `Backend.signUpNewTeacher()` instead of logging in a fixed "teacher" account. It will also check that the daily limit of writing corrections is chosen, saved, changed again and cancelled. That limit probably only appears or saves for users flagged as correction teachers, so the helper's teacher has to carry that flag.

I'll add `isCorrectionTeacher: true` to the same JSON body the helper already sends with the master key. Doing a separate update would mean a second request and a second status check for no gain. I also need to update the Javadoc to say the teacher corrects writing. I should check that the flag name matches the field the app reads, and that nothing else using this helper expects a teacher who does not correct writing. The test should confirm that the correction limit can be reached for this user and that the value it sets ends up saved on the profile.